Dragging rows in DragListView misbehaves in two ways. The recorded start point of a drag is in a different coordinate space from the one the later drag logic probably uses, so movement from the start is misjudged. And if the system cancels the touch gesture, the floating drag image is never cleaned up. Drags should track correctly and always end cleanly.

When a long press starts a drag, the code stores startPoint from ev.getX() and ev.getY(), which are relative to the list view. A few lines later it reads a location array into top and left, and those offsets are probably used to place the floating dragImageView, with later comparisons likely made against positions that include that offset. Comparing a view-local start point with offset positions gives a wrong delta, which probably shows up as a jump or a misfired threshold. I will set startPoint after top and left are known, to left + x and top + y, so it is in the same space. Where startPoint is read later still needs checking to confirm it expects that space.

In onTouchEvent only ACTION_UP calls stopDrag(). When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the drag image and state are left behind. I will let ACTION_CANCEL fall through to the same stopDrag() path. A test should check that startPoint equals the offset touch position and that a cancel event removes the drag image.